Each time the product options screen loads its options, whether with no selections or with the selected product's current options, a new background worker is started and never released. Opening this screen over and over in a long-running desktop session leaves idle threads behind, and they pile up. Loading should still run off the calling thread, but each worker should be freed once its single job finishes.

Both loading paths in OrderProductOptionsFragment call Executors.newSingleThreadExecutor().execute(...) with a DispatchTask. The first path passes null for selected and additional options. The second passes the bill view model's selected product's getSelectedOptions() and getAdditionalOrderOptions(). The executor reference is thrown away right away, so nothing ever shuts it down. Its worker thread stays alive after the task finishes, and every trip through this code adds another lingering thread.

The smallest fix is to keep the executor in a local variable, submit the task, then call shutdown(). shutdown() does not cancel or interrupt the task already submitted. It only stops new tasks from being accepted and lets the worker exit once the task is done. So the load still runs off the calling thread, and the same arguments reach DispatchTask. The alternatives are a shared executor owned by the fragment or the view model, or a plain Thread. Either one means deciding on ownership and lifecycle, which this change does not need. Shutting down right after submitting keeps the behaviour identical and needs only the ExecutorService import. A test should check that the DispatchTask still runs to completion on a background thread on both paths, and that the worker thread ends afterwards instead of staying idle.